After an AdMob interstitial, rewarded video or rewarded interstitial ad has been shown and dismissed, the SDK still treats it as available. A shown full-screen ad is spent, so a later check should report an error and that no ad is ready, until the app loads a fresh one.

Today the test for full-screen types loads each of the three types (0, 2, 3), shows it and waits out the ad. It then expects only "ready true", "shown", "dismissed" and a completed result. Nothing after dismissal checks the ad's state. Probably the AdMob wrapper keeps its reference to the shown ad, so a poke would still find something to report as ready. The fix is to let go of the ad once it has been shown. A following poke should then emit "error 1002" and "ready false". Quietly staying ready, or reusing the old object, would let an app call show on an ad that cannot play again.

The test should poke after the dismissal and pin down the whole event order, with the completed result unchanged. The same rule should hold for all three types. I still need to check that the release happens after the dismissed results are delivered, so "completed" stays true. Other tests are being tightened at the same time: no events from a load after destroy, and force-close behaviour across repeated loads and covering activities. I need to keep those consistent with clearing the ad.